The EULA acceptance screen calls a generic helper, `ActivitySetup.apply`, whose name doesn't say what it does to the window. A reader cannot tell it enables edge-to-edge drawing. Give this step an intention-revealing name so the screens that use it are easier to understand and maintain.

In `AcceptEula`'s setup, after the agreement-pending flag is set and `CoverLoader.apply` runs, the code calls `ActivitySetup.apply(this)` just before `setContentView`. The name `ActivitySetup.apply` is vague. Its job is probably to make the activity draw edge to edge, but nothing at the call site says that. I want the call to state its purpose, so I'm moving to `EdgeToEdgeSetup.enable(this)`. The call stays in the same spot, still before the layout is inflated, because window flags like this usually need to be set before the content view exists.

I'm renaming rather than inlining the window calls into each activity because other screens probably share this helper and should keep one implementation. The helper's class and method rename happens elsewhere, and every other caller and import of `ActivitySetup` still needs checking so the build stays consistent. Behaviour should not change. A useful check is that the EULA screen still lays out correctly under the system bars.